In Item, the checks that stop certain enemies from being targeted or having their equipment removed use bare numbers (18, 19, 28) for enemy types. That makes the exclusions hard to read and easy to get out of sync. Express them with the named enemy-type constants instead, keeping the behaviour the same.

Two places in Item skip specific enemy types while scanning res.aryAllEnemy[row]. In the first, an enemy inside the attack range has takeOffEquip() called on it and its type and frame recorded, unless its type is 18, 19 or 28. In the second, an enemy whose isBulletInvalid() is true counts as a hit only if its type is not one of those same three. The numbers carry no meaning where they appear, and because the list is repeated, one copy could drift from the other.

Item implements GameConfig, so I'll use the named constants etype_ty1, etype_ty2 and etype_zalgradis that it inherits from there. Before swapping them in, I still need to confirm those constants hold exactly 18, 19 and 28. The logic stays the same: the conditions, the range test and the nesting order are untouched. A test should check that enemies of those three types are still skipped by both paths and that other types are still affected.